The plug-in test that checks the XMetaL editor licence is refused only covers a host with no licence file at all. It should also hold when the user's own licence file sits in the MathFlow folder and lists features. That listing alone must not grant the XMetaL editor, the import feature or WordExchange. Without this coverage, a regression that honours such a file would go unnoticed.

Today `host()` skips on a headless display, starts `HostWarnings` and calls `hostSetup(dir.toString())`. `editorLicenceIsRefused` then calls `CheckOutLicense` and expects `LicenseStatus("XMETAL_Editor")` to be 0. With no licence file in the folder, that result says little, because there is nothing to accept. I want the host to start with a file already in place. So, before `hostSetup`, I create `MathFlow` under the temp folder and write `telberen.lic` there, with FEATURE entries for `XMETAL_Editor` and `WordExchange`. This has to happen before setup, since setup probably reads the folder then. I still need to confirm that `hostSetup` looks in that subfolder and that `dir` is a static temp directory usable from `@BeforeAll`. The file calls mean `host()` must now declare `throws Exception`.

The test then pins three things: the editor status stays 0, `MathFlowLicense.getInstance().hasImport()` is false, and `LicenseStatus("WordExchange")` is 0. Checking only the editor feature would let the import or WordExchange path go wrong unnoticed.

Related tests elsewhere are moving away from `TrialPrefs`. One now runs its trial-marker case in a separate JVM through `ToolProcess`, so that the preferences it writes stay out of this JVM. I leave this class's trial handling alone.